After stickers download, the newly saved ones land at the end of the list, behind any URL tiles whose download failed, instead of next to the other local stickers. They should sit right after the existing local stickers so saved ones stay grouped and the scroll position lands sensibly.

In onPostExecute the downloaded PATH entries are added with stickers.addAll(pathL), which puts them at the very end. The loop over a snapshot then drops the tile and every URL entry whose file now exists, but any URL entry that failed to download stays ahead of the new entries. The scroll index is computed by counting PATH items in that snapshot, so it assumes the local entries are contiguous at the front. Appending breaks that assumption whenever a URL entry survives.

The fix is to count the entries in stickers whose type is not SourceType.URL and insert pathL at that index. This is probably correct only if local entries always come before URL ones, which I should confirm. The other fragments use the same pattern and need the same change, and the comments that say "appended" should now say "inserted". A test should leave one download failing and check that the new PATH items end up before the remaining URL tile.